In the toy list, a recycled row can show another item's blurred background. When a row is rebound while an earlier bitmap load is still running, the old result can land late and overwrite the new background. Each row should only ever show its current item's blurred image.

Right now the bind method starts a Glide bitmap load into a fresh anonymous SimpleTarget. That target blurs the bitmap with FastBlurUtil.toBlur and then sets it as the background. Because the target is never tied to the view, Glide cannot cancel it when the holder is reused. A load from an earlier bind keeps running, and whichever load finishes last wins. So a fast scroll can leave a row with the wrong blurred picture.

I could load with into(iv_bag), which would let Glide track the view, but that skips the blur step. I'll keep the SimpleTarget and store the one that into() returns in a field, mBagTarget. On each bind, if there is a previous target, I call Glide.clear on it before starting the new load. On the first bind the field is null, so nothing is cleared. The get(0) requirement on twjImage stays as it is. A test should rebind a holder quickly with two items, the first with the slower load, and check that the final background comes from the second.